On the teacher's "my courses" screen, the list goes wrong when the network misbehaves. When loading the list fails, the teacher should see a clear "network request failed, try again later" message. A list answer that arrives after the teacher has switched tabs must not overwrite the tab they now see. Taking a course down must remove that course, not whatever row now sits at its old position.

MyCourseActivity advances pageIndex before a page request. Its own comment says the page is not rolled back if the request fails. Nothing ties a list answer to the request still wanted, so a late onRefresh answer for the published tab can probably land on top of the drafts tab. Take-down and delete both call remove(index) with the position captured at tap time. If a pull-to-refresh puts a newer course first in the meantime, index 0 now points at that new course and the wrong row disappears. I fix the activity by counting list requests in a listRequest field and showing only the last one's answer. I roll pageIndex back when a request fails, though not when it returns nothing. Take-down and delete will remove rows by matching getID() against the tapped id, walking the list backwards. A corrected index would still go stale after any later refresh, so matching by id is the better fix.

The test needs to pin down several things. Going offline and pulling should show the network-error toast, and going back online and pulling should give 5 rows. Calling onRefresh and switching to 草稿 should leave 1 row, without "Excel 高效办公". Finally, a new course is added first, the list is pulled, and take-down is called with the stale index 0. That should toast 课程已下架, keep "新课速递" on screen and drop the Excel course.